The React host activity still depends on first-screen and tracking hooks that the RN monitoring and tracker modules are moving away from. These include the success and error handlers from the old `rnmonitor` package, the stability tracker type, the page view's resume and pause callbacks, and the page listener on `FeClientTracker`. The activity should use the current hooks. Appear and disappear events, first-screen success and error reporting, stability tracking and teardown on destroy must keep working. Otherwise the host falls out of step with the modules it depends on and may stop building against them.

The activity keeps a `stabilityTracker` typed as `RnStabilityTracker`. When its visibility changes, it calls `view.setResumeType(...)` on the way in, passing `ResumeType.UNKNOWN.value` after logging it. On the way out it calls `view.onPaused()`. While setting up the first-screen monitor, it subscribes `LcpSuccessHandler` on code 11 and `LcpErrorHandler` on code 15 through `ConsumerBridge`, both imported from `rnmonitor`. On destroy it sets `FeClientTracker.pageListener` to null. All of these are tied to the older monitoring surface, and that is the dependency I need to remove.

The changes map one to one. The tracker field becomes `RnTracker`, imported from the rn tracker package. The page view is told about visibility through `notifyViewAppear(activityResumeType)` and `notifyViewDisappear()`. I keep the surrounding `hostResume`/`hostPause`, the log line and the `isVisible` assignments exactly as they are, so only the notification call differs. For the monitor subscriptions I keep codes 11 and 15 and the `monitorHolder.subscribe` call. I only swap the consumers: `ReactFirstScreenMonitor.MonitorDebugSetter` goes on 11 and `StartErrorLogger` from `app.firstscreen` goes on 15, and the two `rnmonitor` imports go away. On destroy, `FeClientTracker.contextParams` is what gets cleared now. My guess is that per-page state on the tracker lives there, so leaving it set would leak this page's context into the next one.

I could keep the old names working through adapters, but that keeps the `rnmonitor` dependency alive in the host, which is the thing to get rid of. A direct switch is simpler. I still need to confirm that every other use of `stabilityTracker` in this class compiles against `RnTracker`. I also need to check that the new appear call accepts the same resume-type value as the old setter did. Subclasses of this open activity that touch these members may need the same update. The presenter separately gains a `reset()` that clears `routeName` and `pendingState`. Whether and where the activity should call it before a reload still needs a look.

A test should check the following. A visible transition calls `notifyViewAppear` with the unknown resume type and sets `isVisible` to true. A hidden transition calls `notifyViewDisappear` and sets it to false. Code 11 is routed to `MonitorDebugSetter` and code 15 to `StartErrorLogger` when the first-screen monitor is created. After `onDestroy`, `FeClientTracker.contextParams` is null.